After scanning a fabrication item, the Start/End button state sometimes reflects the previous scan rather than the current one. When the database cannot be reached, or the scanned item has no matching record, the screen keeps whatever start date and status the last scan left behind. It can then enable End for an item that was never started. It can also crash if the status is missing. The database connection is also never closed after the lookup. Each scan should decide the button state only from its own result, and it should release the connection afterwards.

Right now the scan handler reads the server from shared preferences, opens a connection through ConnectionClass.CONN, and runs the query. If a row comes back, it copies FABUPDATEDATE, PRODSTATUS and FABSTATUS into the static fields on Fabrication. Those fields are static, so they survive across scans. When the connection is null, or rs.next() finds no row, nothing resets them. The button logic afterwards checks UpdateStartDate != null together with FabStatus.equals("N"), so a stale start date from an earlier item can switch on End for the new one. Calling equals on FabStatus will also throw if FabStatus is null while UpdateStartDate is set. The result set and statement are closed only inside the if (rs.next()) block, so they leak when there is no row. The connection itself is never closed.

I'll clear Fabrication.UpdateStartDate at the start of each scan. The button decision depends on that field, so clearing it is enough to make "no connection" and "no row" fall through to offering Start. ProductionStatus and FabStatus could be cleared too. But the start date is the gate, and other code may read those fields, so that needs a look before I touch them. I'll write the comparison as "N".equals(FabStatus) so a null status can't throw. I'll move rs.close() and stmt.close() outside the if so they always run. I'll add a finally block that closes the connection when it isn't null, and log any SQLException there instead of surfacing it, because the scan result has already been handled by then.

A test should scan an item that has a start date and status "N", then scan one with no row, and check that Start is offered the second time. It should do the same with the connection unavailable. It should also cover a row with a start date but a null FABSTATUS, which must not crash.